DeleteMediaUseCase can be built, but callers cannot run it. It takes a list of gallery paths and a Media, yet does nothing with them. Callers need it to record the media in the database under the given paths with the current time, so a repeated url overwrites the older row. It also uses unclear helper classes for null checks, equality and string building, and imports DownloadManager from the old repository package. The sibling use cases are dropping both. Its Params behaviour (null checks, equals, toString) should stay the same.

Right now the class holds a DispatcherProvider in `storage` and a DownloadManager in `mediaDataSource`. Its Params class null-checks `paths` and `media`, compares both fields in equals, and builds "Params(paths=..., media=...)" in toString. All of that goes through the helpers `cg.j_2` and `ad.h_2`, whose purpose is unclear. I want the standard Kotlin runtime calls instead: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain StringBuilder. That way Params behaves exactly as before but reads clearly. DownloadManager has to come from the data package to match DownloadMediasUseCase and MergeMediaUseCase, which get the same import and Intrinsics treatment.

The real gap is that the class has no entry point. I'll add a suspend-style invoke(Params, Continuation<? super Unit>). It copies every field of params.media into a new Media, swaps in params.paths, stamps it with System.currentTimeMillis(), and hands a one-element array to mediaDataSource.getDao().insertAll. I return insertAll's result directly so suspension passes through to the caller. Media seems to have no copy helper I can call here, so I pass all thirteen constructor arguments. The argument order needs care, because a mistake between fields of the same type, such as downloadUrl and downloadHdUrl, would compile silently. The overwrite-on-same-url behaviour depends on the conflict strategy insertAll's DAO declares, which still needs a look. The invoke does not switch dispatchers, so the DAO probably has to be safe to call from whichever context the caller is on.

A test should call invoke with a known Media and paths, then check what the DAO receives. It should be a single Media whose paths equal params.paths and whose other fields match the input. Its timestamp should fall between clock reads taken before and after the call. A second insert with the same url should leave one row. Params tests should confirm that null arguments still throw, and that equals and toString output are unchanged.